The remote record and download service is hard to read and maintain. Its scheduler field and constructor use a type with an unclear name, `b.i_2`. Every request chain calls single-letter methods (`f`, `e`, `a`), so you cannot tell which step maps errors, which maps success, which switches threads and which subscribes. It also gets its adapter through a differently named accessor from the other services. I want this service to use the plain RxJava names, like the sibling EPG, bootstrap and favourites clients, so the request pipelines read clearly. Every call's behaviour must stay exactly as it is.

Today the service stores a scheduler typed as `b.i_2` and builds each call the same way. It gets a Retrofit adapter from `apiManager.getRestAdapter(null)`, creates either `RemoteRecordService` or `RemoteDownloadService`, and calls the endpoint. It then chains `f(...)` with an error mapper, `a(provider)`, and finally `a(successCallback, errorCallback)`. The download call also puts `e(new DownloadSuccessMapper(...))` before the error mapper. The comments say what each mapper does, but the chain itself tells the reader nothing. The same name `a` serves two different purposes, so it is easy to misread.

The cause is that the service is written against an API whose names are unclear, not against the RxJava surface it really is. Going by how the calls are used, `f` takes a function from a throwable to a response, so it is `onErrorReturn`. `e` turns a body into a response, so it is `map`. `a` with a scheduler is `observeOn`, and `a` with two callbacks is `subscribe`. The sibling classes use the same pattern, and they are moving to `rx.Scheduler`, `observeOn`, `map`, `onErrorReturn` and `subscribe` along with this one. So I will swap the type to `rx.Scheduler` and use those names here too, rather than add a wrapper or helper that hides the chain. A shared helper would fit the six nearly identical blocks. But the download chain differs, and a helper would add a layer for no gain. Plain, named operators are what the other services use, and consistency matters more here.

For the adapter, `BootstrapServiceImpl` and `ChannelFavouritesRepository` already call `buildAdapter(null)`, and `EpgServiceClient` moves to it as well. I will use `buildAdapter(null)` here too. I still need to check that `RemoteRecordAndDownloadEPGServicesApiManager` exposes `buildAdapter`, and whether anything else still depends on `getRestAdapter`.

Operator order is the main risk. In `remoteDownload` the success mapper has to stay ahead of the error mapper. Then a failure raised while mapping the body is still caught by `DownloadErrorMapper`, and the success mapper's "0" code never reaches the error path. Every error mapper must stay upstream of `observeOn`, so mapping happens before the thread hop, and `observeOn(provider)` has to stay the last step before `subscribe`. `seriesRecording` must still pick `remoteRecordSeriesLink` with `RecordSeriesErrorMapper`, and the plain branch must keep `remoteRecord` with `RecordErrorMapper`. The `"oauth=" + appCode` prefix and argument order must not move.

The constructor signature changes from `i_2` to `Scheduler`. Whatever wires up this service, probably a DI module or factory, has to pass an `rx.Scheduler`. Those call sites need a look, along with any test doubles built on the old type. `SuccessCallback` and `ErrorCallback` have to satisfy the `subscribe(Action1, Action1)` overload of `rx.Observable`. They are shared with the other services making the same switch, so that probably holds, but I will confirm that it compiles.

A test should build the service with a mocked api manager that returns canned observables and with an immediate scheduler. It should check that each of the seven paths (record, series record, download, record status, record activate, download status, download activate) sends its success result to the callback. For each, it should also check that a failing upstream is turned into a response by the right error mapper rather than reaching the error callback raw. For download, the test should pin down that a successful body comes back with code "0" and that a 403 failure goes through `DownloadErrorMapper`. That ordering is the one most easily broken by the rename.